When a slider's colours are changed after the screen is laid out, as when a user recolours a style in the theme editor or resets it, the vertical slider's track is drawn at the wrong size. The recoloured track should keep the same bounds it had before the edit.

VerticalSeekBar draws rotated. In onSizeChanged it passes the swapped sizes (h, w) to the superclass, so AppCompatSeekBar lays out its progress drawable as if the bar were horizontal, and onDraw then turns it. That works for the drawable present at layout time. When code sets a new progress drawable later, for example after a colour pick in the style editor, the superclass sizes that drawable from the view's real, unswapped width and height. So the new track gets the vertical frame's bounds and is drawn wrong once rotated.

The simplest fix is to override setProgressDrawable. After calling super, I call onSizeChanged(width, height, 0, 0) again, which sends the swapped sizes back through the same path and re-bounds the new drawable. I don't want to copy the bounds maths by hand. Before layout, width and height are 0, which should be harmless. A test should capture the preview slider's progressDrawable bounds after layout: wider than tall and non-empty. Those bounds should be unchanged after a colour pick and after a reset.